The app shows short messages through several differently named helpers on AppUtils, such as showActivityToast and showMessage next to showToast. Callers have to pick among them, and the add-patient listener mixes showActivityToast and showToast for the same kind of message. We want one toast helper used everywhere, so the code is consistent and there is only one place to change how toasts look or behave.

In AddPatientResponseListener, FailedParseBean shows "请求失败" through AppUtils.showActivityToast with the context cast to Activity. handleAddPatientResponse does the same for codes "1", "2" and "0". Yet the code "3" branch already calls AppUtils.showToast(holder.context, ...) with the plain context. So one listener uses two helpers for the same purpose. The pattern repeats elsewhere: showActivityToast and showMessage appear across listeners and activities, and prefs and inflate helpers have similarly scattered names.

I'll move every call here to showToast and keep the Activity casts and the messages as they are. Only the helper name changes, so the branch logic stays the same: code "1" stays on screen, the rest navigate home, and requesting is reset in each path. Dropping the casts would also work wherever showToast takes a Context, and the CaseListHolder call sites do that. But keeping them here keeps the change small. showToast must accept an Activity argument, which probably resolves through a Context overload, and I need to check that. The old helpers' other callers, including the ones in files I'm not touching here, must move over before those helpers are deleted. A test should confirm that each response code still shows its expected text and clears requesting.